When a request in HttpRequester fails with a network error, the connection is left open even though the retry loop goes on to another attempt. These connections pile up and hold resources. A failed attempt should release its connection before the next retry or return.

Both request methods in HttpRequester loop up to numOfRetry times, stopping early if the task is cancelled. Each attempt opens an HttpURLConnection. When an exception occurs, the catch block sets E_NETWORK_ERROR, logs it and prints the stack trace, but never disconnects. In the second method, conn is declared inside the try block, so the catch block cannot even reach it. I move that declaration to just before the try, so the handler can see it. Then in both handlers I call disconnect when conn is non-null. The null check covers failures that happen before the connection is opened, such as a bad URL.

I am not using a finally block because I haven't confirmed how the success path uses or closes the connection. A disconnect in finally could cut off a response that is still being read. The first method probably already declares conn outside its try, but I still need to check that. A test should force a network failure and check that disconnect is called on every attempt, and that a malformed URL does not throw a NullPointerException.